In the WeChat sharing code, the message request built before it goes to the WeChat API is held in a local named `req1`. The numbered name says nothing about what the variable is. The name should describe what it holds, with no change in behaviour, so the sharing path is easier to read and maintain.

The method currently builds a WeChat message titled with `shareSubject` and gives it a launcher-icon thumbnail made by `BitmapUtil.compressBitmap`. It then creates a `SendMessageToWX.Req` called `req1`, sets its transaction from `buildTransaction("webpage")`, its message and its scene, and passes it to `wxApi.sendReq`. The "1" suffix is unclear. It is the only request in this method, so the number tells a reader nothing. I'll rename it `messageReq`, which says it is the request carrying the message. This fits the wider cleanup, which replaces names like `i0`, `arg0` and `paramView` with names that describe what they hold.

This is a pure rename of a method-local `final` variable. Nothing outside the method can reference it, so no callers need updating. The local should not clash with `msg` or `scene`. The assigned fields, the transaction tag and the `sendReq` call stay exactly the same. No new test is needed beyond a successful compile. Sharing to WeChat friends and to the timeline should behave as before.